The status bar helper in TransparentStatusBarActivity builds its system UI visibility flags from raw numbers: 0x400 | 0x100 for the fullscreen and stable layout bits, and 8192 for the light status bar bit. Nobody can tell what these values mean without looking them up, and the comments beside them are the only thing holding their meaning. Readers and reviewers need the flag logic to say what it does on its face. Nothing about how the status bar looks or behaves should change.

Right now there are two places that build the layout flags: the transparent status bar setup and applySystemUiVisibility. Both combine 0x400 and 0x100, and only the first has a comment saying these are SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE. getStatusBarFlagForColor and getLightStatusBarFlag each return 8192 when dark icons are wanted. That value is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and again only a comment says so. The numbers are correct, but they are opaque, and a mistyped bit would be easy to miss.

I plan to replace each literal with the matching View constant. These are compile-time constants with the same values, so the bitwise OR, the ternaries and everything downstream stay bit-for-bit the same. Keeping the literals and just adding more comments is the weaker choice, because comments can drift away from the code while named constants cannot. With the constants in place, the comment that only named the two layout flags becomes redundant, so I'll drop it. The comment in getStatusBarFlagForColor still earns its place, since it explains why the "light" flag gives dark icons. I'll keep it but take out the numeric value. The comments that describe how style and dark mode choose the icons stay as they are.

I need to check that android.view.View is imported in this file. If it isn't, I'll add the import. These constants are deprecated on newer API levels and may raise lint warnings, but the literals called the same deprecated behaviour, so nothing new is affected. A test, if one is added, should pin getLightStatusBarFlag returning the light flag for style 0 and 0 for any other style. It should also pin getStatusBarFlagForColor returning 0 for dark colours and the light flag for light colours.